Port and writer errors in the cutter pipeline are not visible to the caller. When the port to the cutter fails or the thread is interrupted during a cut, the OXF writer's open, cut and close calls cannot report it. The cut appears to finish normally. Failures should surface to whoever drives the cut, so a broken or interrupted job can be detected and handled rather than silently lost.

The port interface is being changed to declare its I/O failures. open and read will throw IOException and InterruptedException, and both write overloads and close will throw IOException. OXFWriter calls getPort().write throughout open, both doCut overloads and close, for example close sends HPGL2CommandBuilder.PenUp(0, 0) with a terminator. Its signatures declare no checked exceptions, so it will stop compiling. It would then have to swallow errors or wrap them in unchecked ones, and either choice hides the failure from the driver.

I'd rather let the exceptions propagate. OXFWriter's open, doCut(ICutLayer, ICutterSetting), doCut(ICutPath) and close should declare IOException and InterruptedException. The overriding doCut methods can only add these if AbstractWriter's doCut and cut, and ICutWriter's open, cut and close, declare them too. Those are being updated alongside, as are the ICutterDriver methods. Every caller of these writers, such as drivers and UI code, probably needs a look so the exceptions are handled or passed on. A test should use a port whose write throws IOException and check that it reaches the caller of cut and close instead of being dropped.